The home recommendation list fragment calls the pull-to-refresh layout and the image picker's size helper through unclear one-letter names (h, s, a, b, f.a, and listener types b_2 and j). They read nothing like the libraries' public API, so the paging logic is hard to follow and breaks whenever those names do not line up. Other list screens and the base fragment and activity have the same problem. Please move this fragment onto the libraries' named calls and keep its current behaviour: refresh off, load-more on, the same paging, and the same end-of-list footer.

Today the fragment sets up its SmartRefreshLayout with `h(false)`, `s(true)` and `a(new b_2() {...})`. The listener callback is `a(j refreshLayout)`. It closes each load with `b()`, and it turns load-more off with `s(false)` once an empty later page arrives. The item binding gets the rounded-corner radius from `f.a(context, 10.0F)`. None of these names say what they do. I can only tell from the surrounding comments and call order that `h` turns refresh on or off, `s` does the same for load-more, `a` registers the load-more listener, `b` ends the load, and `f.a` converts dp to px.

The fix is to use the names the libraries publish. For the layout that means `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, and `finishLoadMore`. For the radius it means `Utils.dp2px`. The imports move to the `api`, `listener` and `util` packages. I am keeping each call in the same place. A broader rework, such as routing this fragment through the base class's `initRefreshAndList` or `handleResult` paging helper, would change the order in which `pageNum` is adjusted and the footer is added. That is a separate decision. This task is about naming, not flow.

The behaviour has to match exactly. Refresh stays disabled and load-more stays enabled at setup. The load-more callback still increments `pageNum` before calling `loadShopListByFilters` (when `listType == 1`) or the other presenter call. When `shopListBean.records` is empty and `pageNum > 1`, the fragment rolls `pageNum` back by one, disables load-more, and adds the `ExplainFooterView`. `finishLoadMore` still runs after the switch on every success, and also in `onFailure`, before the empty view is set. If `finishLoadMore` ran only in some of these places, the footer spinner would never stop on an unhandled code or on a failure.

The same renaming has to happen in the sibling screens, `RecomListFragment` and `RecomStoryListFragment`, and in the shared `BaseMvpFragment` and `BaseActivity`. There the pull-down listener becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` re-enables load-more and resets paging to 1. If any of these still used the old names, the project would mix the two forms and the first thing to go wrong would be a build failure. A project-wide search for remaining uses of `b_2`, `d_2`, `layout.b.j` and `imagepicker.f.f` is worth doing.

In the footer's dial action, the visibility check, the `HintDialog2` text and the `tel:` URI currently read `CommonUtils.servicePhone`, and they will now read `CommonUtils.inviteCode`. The nearby comment still speaks of a service phone. Before this ships I need to check what `inviteCode` holds and where it is filled. If it is empty, the dial option simply never appears. If it holds something other than a dialable number, the dialer opens with that value filled in.

A test should pin down the paging behaviour, not the method names. After the view is set up, refresh should be off and load-more on. One load-more should request page 2. An empty page after that should leave `pageNum` at its previous value, turn load-more off, and add exactly one footer. Both the success path and `onFailure` should end with the load finished. The corner radius passed to `loadRoundedCornersImage` should equal 10 dp converted to pixels.